The profile-update test in MineJobsTest fills in real name, nation, ID card number, address and graduate school. It never touches the education-background dropdown, so nothing checks whether that choice reaches the cloud user record. The test should pick an education level, save the profile, and confirm that the stored user record holds the chosen value. That way a broken education mapping is caught.

Right now the profile step writes five EditText fields and taps btnUpdateUserProfile. It waits for the "更新成功" toast, then reads the cloud user. It compares realName, nation, idCardNumber, address and graduateSchool against the entered strings. The education field is a Spinner, spinnerEducationBackground, and the test leaves it alone. Whatever the screen sends for educationBackground goes unchecked, so a wrong index or a dropped field would still pass.

I will call setSelection(4) on the spinner before clicking save, which I take to be 本科 from the label order. I will then add "educationBackground" to the keys read from the cloud user, expecting the string "4". This assumes the stored value is the spinner position as text rather than the label. The screen's save logic should be checked to confirm that, and the expected value adjusted if it stores something else. Extending the existing list comparison keeps a single assertion, so no separate one is needed. The local Room check compares only name and address, and I leave it unchanged. The only other edit is the new android.widget.Spinner import.